The reward dependent adapter uses a view holder class named PECSCategoryViewHolder, even though it binds Dependent rows in the reward dependent grid and has nothing to do with PECS categories. The misleading name makes the adapter hard to read, and a comment has to warn readers about it. Give the holder a name that matches what it displays, without changing how rows are inflated, bound or clicked.

Right now onCreateViewHolder inflates grid_item_reward_dependent and wraps it in an inner PECSCategoryViewHolder. onBindViewHolder checks for that type with instanceof and calls bind(dependent) on it. The holder looks up imageViewImage, imageViewSelected, imageViewStatus and a task TextView, and it implements View.OnClickListener. The name looks like it was carried over from a PECS category adapter. That is the whole problem. The behaviour is fine, but anyone reading the code has to rely on the comment that says the class binds Dependent rows "despite its name."

I'm doing a plain rename to DependentViewHolder, covering the class declaration, the constructor, the instantiation and the instanceof check with its cast. The alternative would be to keep the name and lean harder on the comment, but that only documents the confusion. The holder is a public inner class, so other code could refer to it as RecyclerViewRewardDependentAdapter.PECSCategoryViewHolder. I'll search the project and update any such references. The comment above the instantiation also needs rewording now that the name explains itself. Nothing about the loading holder or the try/catch around binding changes. No new test logic is needed. What matters is that the build compiles and that the grid still shows Dependent items and the loading row as it does today.